On a PIN entry ticket whose draw has not happened yet, every one of the player's own numbers shows as matched. It looks like a full win when nothing has been drawn. Until a draw result exists, no number on the ticket should be highlighted as drawn. Numbers should only be marked once real drawn numbers are available.

Right now `PinEntryContentViewModel` sets `drawnNumbers` to `productOrderOverview.drawnNumbers`. When that is null it falls back to `DrawnNumbers(ticket.numbers)`. `matchingIndices` then checks each sorted ticket number against `drawnNumbers.numbers`, so with the fallback every index matches. That fallback causes the false "all matched" display. I could try an empty `DrawnNumbers` instead. That would still fake a result, though, and hide the difference between "not drawn yet" and "drawn, nothing matched". So I'm letting `drawnNumbers` stay nullable, matching the source. The `DrawnNumbers` import is then unused and can go.

The match check becomes a null-safe call, `drawnNumbers?.numbers?.contains(number) == true`. A missing draw and missing numbers inside a draw both give no match. Since `drawnNumbers` is public, any other reader, such as bindings or layouts, now sees a nullable type and probably needs a look. A test should confirm that with no drawn numbers `matchingIndices` is empty. With a partial draw, only the indices in the sorted order should match.